The linear flow ("lin") diagram layout is out of step with the reworked line and style helpers. It reports oversized lines and places the finished line through calls that no longer match them. It needs to log the scaling step again and position the line by the style's alignment, so that "lin" diagrams lay out correctly.

Today `runSecondary` hands the line's packed extent and the node size to the error reporter through `report`, then calls `lineBuilder.fitTo(getSize())` and `render()`. `onTime` passes `getExtent()` and a `RectF(0L, timepoint)` to `flowParams.getLayoutData().transform(...)` and uses the result's location as the offset. The layout data is now an `Alignment` loaded from the style's attributes. The reporter's entry point for this case is a scaling-algorithm log. I point both calls at those entry points, `align` and `logScalingAlgorithm`, rather than adding `report`/`transform` shims, which would only hide the mismatch. The remaining uses of the old names elsewhere probably need a look too.

The order must stay the same. The log has to see the extent before `fitTo` shrinks it, and rendering has to see the fitted scale. A line with no sized children gives a zero extent; `fitTo` then leaves the scale alone. A test should check that the logged extent is the unscaled one and that after `onTime` the offset equals the aligned rectangle's location.